The prop download manager talks to the file download library through names that say nothing: one-letter-style classes, methods such as `for__4` or `return__2(300)`, and listener callbacks whose role can only be guessed from their parameters. Nobody can tell which call sets the save directory, which one creates a task, or which callback means "completed" without tracing arguments. I want this code, and the shared chat download listener base, written against the library's documented public classes and methods, with behaviour unchanged, so the download flow can be read, reviewed and built against the published library.

The manager works like this. The private constructor sets a default save directory from `getDownloadDir()` and then initialises the library with the app context. `init` performs an application-level setup with a connection creator before creating the singleton. A single static listener receives six task callbacks and fans each one out to every registered `ChatDownloadListener` while holding the class lock. `isDownloaded` treats status -3 or 11 as finished. `isDownloading` treats any status other than -3, -1, -2, 0, 11 and 10 as in progress. `download` and `downloadWithCallback` create a task, attach a listener, pass 300 and 400 to two setters, set a path derived from the url, and start the task.

The behaviour is fine. The problem is that every library identifier is unclear: `import_`, `case__2`, `do_`, `break_`, and methods like `new__4` that mean different things on different receivers. I can map each call to the library's real API from how it is used. The constructor calls become `FileDownloadUtils.setDefaultSaveRootPath` and `FileDownloader.setup`. `init` becomes `setupOnApplicationOnCreate(...).connectionCreator(new FileDownloadUrlConnection.Creator())`. Task creation and configuration become `getImpl().create`, `setListener`, `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setPath(getDefaultSaveFilePath(url), false)`. Status lookups become `getStatus(generateId(url, getDefaultSaveRootPath()), ...)`. `pauseAll` becomes `pauseAll()` followed by `stopForeground(true)`. The six callbacks become `pending`, `warn`, `paused`, `progress`, `completed` and `error`, with `BaseDownloadTask` and `FileDownloadListener` as the types.

I'm keeping this a pure rename. It is tempting to replace the raw status bytes with named constants, or to put the library behind a small adapter, but either would mix a behaviour-sensitive edit into what should be a mechanical mapping. It would also make it harder to confirm that nothing changed. The numeric checks, the 300 and 400 values, the `false` flag on `setPath`, the lock around listener iteration, and the `Logger.print("TTTT", "onProgress")` call all stay as they are.

There are a few things to watch. The path used by `download` (`getDefaultSaveFilePath(url)`) has to keep resolving to the same file that `getLocalPath` builds from `generateFilePath(getDefaultSaveRootPath(), generateFileName(url))`. Otherwise a finished file will never be found again. That holds only if the root set in the constructor is the default root the library uses, so the constructor must keep setting it before setup. `isDownloaded` passes the local path to `getStatus` while `isDownloading` passes null, and that difference must survive. The `IllegalStateException` catch in `isDownloading` stays. The anonymous listener in `downloadWithCallback` still tolerates a null callback, delivers `finish.getPath()` on completion and null on error.

`ChatDownloadListener` overrides the same six callbacks and is what the shared listener calls into, so it has to be renamed at the same time or nothing will compile. Any subclasses of it elsewhere that override the old names also need a look, because they would silently stop being overrides. Other code that uses the same path utilities, such as the prop resources cache path, and the RxJava calls in the resource preloader and `DBHelper` (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) get the same treatment so the project builds against real library names throughout.

A test should pin down that `download` followed by completion makes `isDownloaded` return true, and that `getLocalPath` returns the same path the task wrote to. Registered listeners should receive progress and completion exactly once each. `downloadWithCallback` should hand back the path on success and null on error, including when the callback itself is null. `isDownloading` should report false for idle or finished urls and not throw.